In NavigateAction, the explore service handler is fetched once and then reused for every later request, whatever the user, locale or session. Because Struts shares a single Action instance, users can end up with another user's locale and session context when navigating. Each request should get a handler for its own locale and session. After expanding a parent path, the tree stored back in the session should also reflect that expansion.

Today getExploreServiceHandler stores the handler in this.esHandler on the first call and returns that cached object on every later call. The factory's getInstance takes getLocale(request) and p21Session, so the cached handler is tied to whoever triggered the first lookup. Since Struts keeps one NavigateAction for all users, that state leaks across requests. Guarding the cache with a session check or a map keyed by session and locale would still be shared mutable state on a singleton. I use a local variable instead and call the factory every time. I keep the existing ServiceHandlerFactoryException handling and ActionException "0001". The esHandler field may then be unused, so I should check whether anything else reads it and drop it if not.

Separately, after expandList the method writes the local tree back into the session. expandList probably updates or replaces the tree under navForm.getTreeName(), so the local reference may be stale. I re-read it from p21Session before saving it. A test should make two requests with different locales or sessions and check that each one gets its own handler. It should also confirm that the saved tree includes the expanded parent path.